Some of the share screen's code is hard to read. A caught Throwable is named `ignore` even though it is printed, not ignored. A redundant `(Bitmap)` cast sits on a null argument. The chooser intent for the generic "sync_more" target is a bare `i`. The splash screen has the same misleading catch name. The wanted outcome is clearer names and no needless casts, with behaviour left exactly as it is.

In PhotoShareActivity the catch block around the share switch names its Throwable `ignore` and then calls printStackTrace on it. The name claims the exception is dropped while the code reports it, which misleads readers and can trip lint rules about used "ignored" variables. I am renaming it to `e`, and I am doing the same in splashScreenActivity's clipboard-copy catch. The Instagram branch calls shareBitmapToInstagram with `(Bitmap) null`. That cast only matters if an overload of that method takes another reference type. I still need to check the overloads. If only one signature exists, a plain null resolves the same way and the cast is just noise. The "sync_more" branch builds an ACTION_SEND intent in a variable called `i`. Renaming it to `shareIntent` says what it is.

I am deliberately not changing anything else. The catch still takes Throwable, and the intent still carries the same subject, stream URI, image/jpeg type and chooser title taken from com.karumi.dexter.R.string.app_name. Narrowing the catch or fixing the R reference would change behaviour and belongs in its own work. Since nothing observable changes, there is nothing new for a test to pin down. A compile check, plus the overload check above, is what matters.